In the Goto Line dialog, pressing Goto while the line number field is empty or holds something that isn't a decimal integer throws a NumberFormatException out of the button handler. The dialog should instead signal the bad input with a beep and stay open, so the user can correct the field.

Right now lineNumGoto_actionPerformed calls Integer.parseInt on lineNumValue's text and passes the result straight to itsOwner.IGotoDialogOwner_gotoLine. An empty field, letters or a decimal point make parseInt throw, and nothing catches it inside the handler. The existing comment even states the field must hold an integer, so the precondition was known and simply never enforced. Only a true return from the owner hides the dialog.

I'll wrap the parse and the owner call in a try that catches only NumberFormatException. On that exception I'll beep through Toolkit.getDefaultToolkit(), give focus back to lineNumValue so the user can retype, and return before the close check. That way the dialog stays up and the owner is never called with a bogus number. I'm not trying to validate the range here, because judging whether a line exists is the owner's job, and its boolean return already covers that. I'll rewrite the comment to describe the new behaviour. The test should build a GotoDialog, set the field to an empty string, click lineNumGoto on the EDT, and finish without an exception being thrown.